The utility helpers are spread across inconsistent packages (utils, util, files, zip, app.utils). The goal is to consolidate them under clear app-level packages so imports are predictable. Every caller, including the history record detail list, must keep working unchanged.

Right now ItemListContent reads the meeting record's content from the HistoryRecordDetailUiState, gets a list Type for kotlin.Pair through utils.JsonUtils.getListType, and parses it with utils.JsonUtils.gson().fromJson. A null record leaves the content null, and a null result from Gson falls back to EmptyList, so the column shows no rows. The only problem is the package. JsonUtils is moving to app.util together with FileUtils, Base64Utils and FileCopyUtils. FileSizeUtils goes to app.storage and ZipUtils to app.archive. VideoCallStopAction and the repository imports are being repointed the same way.

I only change the qualified references here. The parsing and the null fallback stay exactly as they are. I could keep re-exporting aliases in the old packages, but that would just continue the confusion. I still need to search for any remaining utils., util., files., zip. or app.utils references. A test should confirm that null or empty content still gives an empty list and that valid JSON still parses into pairs.